Votes submitted from the session rating screen travel through the shared send queue, registered under the key "VALUTAZIONE", with a success callback that does nothing. That detour buys nothing for this screen, and it ties ratings to the queue's persistence and retry behaviour for no benefit. I want each criterion's vote (event, session, criterion) sent straight to the VALUTAZIONI backend as its own request when the user confirms. Ratings should go out promptly, and the screen should stop depending on the send queue.

Today ValutationActivity builds a SendQueue named "VALUTAZIONE" with an empty seRiesce override. It then loops over voti, calling addUrl with one model.do?model=VALUTAZIONI&fun=upd&!nativeeditor_status=inserted URL per criterion. The URL carries _ID_EVENTO, _ID_SESSIONE and _ID_CRITERIO, all URL-encoded as UTF-8. The success hook is a no-op, so the activity never uses what the queue offers. I need to check what else the queue does that this screen might rely on, such as persisting or retrying failed entries.

I'll replace the queue with a UrlConnectionTask<Void> from androidAppUtils for each vote. Its processResponse ignores the InputStream and returns null, and I execute it directly with the same URL string. I'd rather not collect all votes into one batched request, because the backend endpoint takes a single criterion per call. Keeping one request per vote leaves the URL format and encoding exactly as they are, inside the existing try that handles UnsupportedEncodingException. The SendQueue import goes, and UrlConnectionTask and InputStream come in. The class comment should also say that votes are sent one request each instead of through the send queue. I should confirm whether any other caller still registers the "VALUTAZIONE" queue key.

On edge cases: idCriteri.get(i) assumes the criterion list is at least as long as voti, which is unchanged. Each vote is now its own async task, so several run together, and their order doesn't matter. It's worth checking how UrlConnectionTask reports a failed request. A test should pin that exactly voti.size() requests go out, each with the right encoded event, session and criterion IDs.